Today the login and payment screens react to the "WX_LOGIN_SUCCESS" and "WX_PAY_SUCCESS" broadcasts no matter which app sends them. Any other installed app can make the app log in with a unionid it chooses, or show a payment as successful. Only the app's own WeChat results should count.

The screens listen for the plain action strings "WX_LOGIN_SUCCESS" and "WX_PAY_SUCCESS" and probably register their receivers without limiting who may send them. The WeChat entry activities inside the app are the only senders that should be heard. The fix probably registers those receivers so outside apps cannot reach them, and has the in-app senders address their broadcasts to our own package. That needs a careful look at every place that sends or receives the two actions. Checking a field inside the intent is not enough, because another app can copy any extra.

To test this, the shared test base needs a way to send from a different package. Broadcasting from the application context would look like our own app. In AppTest I install a dummy package, "com.example.other", through the shadow package manager. I give it an ApplicationInfo, because createPackageContext needs one, and I return its package context. The tests should show that a foreign WX_LOGIN_SUCCESS starts no activity and stores no unionid. They should also show that a foreign WX_PAY_SUCCESS shows no "支付成功" toast and opens no receipt from SubmitIndentActivity.